The gesture-unlock screen has fallen out of step with the rest of the app. The pattern pad and the session and login code it depends on have been reworked, and this activity still uses their old names and callbacks, so it no longer builds. It also sends the drawn gesture in the wrong form: the server expects the hashed password form, not the raw cell sequence. The screen should build again, send the form the server checks, open and close the password-verification dialog properly, and sign the user out correctly when they abandon the gesture.

Right now LockPatternActivity imports SessionManager and AppManager from packages that have moved. It overrides onPatternStarted and onPatternCleared, and the pad's PatternListener no longer declares those. Instead it declares onPatternStart, onPatternCellAdded, onPatternProgress and onPatternComplete. The two empty overrides just need renaming. onPatternStart fires on finger down and onPatternCellAdded fires with the growing list, and both bodies stay empty. The other overrides sit between these hunks, and I still need to check they match onPatternProgress and onPatternComplete.

The real behaviour change is in verifyPattern. It currently sends LockPatternView.patternToString, which is the plain index string such as "0148". The view now documents patternToPassword as the lower-case hex MD5 of that string and calls it the form sent to the server. So checkGesturePassword should get that value. I'm keeping patternToString for display and tests, not for the request. Wherever the gesture is first set up probably has to switch to the same encoding, or a freshly set gesture will never verify. I'll check the setup and modify screens.

The dialog calls are the unclear part. verifyDialog.a(k(), "") and verifyDialog.a() don't read as anything meaningful. I'm replacing them with the usual fragment calls: show(getSupportFragmentManager(), "") and dismiss(). ConfirmDialog's showDialog becomes show, keeping the same arguments, and I should confirm that signature. When the user backs out and isn't sent to DWLoginActivity, the code called AppManager.getInstance().switchAccount(). Now it calls LoginManager.getInstance().logout() before finish(). I need to confirm that logout clears the saved account the way the old path did.

handleLoginResponse changes from private to package-private. LockPatternLoadCallback is a separate class, so it probably calls this method directly rather than through an accessor. The "0" code path still dismisses the dialog and opens the modify-gesture screen. On the testing side, the view test should pin patternToString to "0148" for cells 0,1,4,8. It should check that patternToPassword is stable, 32 characters, and order-sensitive. It should also check that a drag from 0 through 2 and straight down to 8 reports "01258", with the jumped-over cell 5 included, exactly once on finger up.